The model field for the "plan_name" JSON key is misspelled as "plane_name", and so are its getter and setter. Anyone reading or calling it expects "plan". Correct the spelling across the field, its accessors and the doc comment so the names match the JSON key.

HomeModel maps the JSON key "plan_name" through @SerializedName onto a field spelled plane_name. It exposes that field through getPlane_name and setPlane_name. The doc comment says the accessors follow the field spelling, so the typo runs through all three names and even into the comment itself. Gson binds through the annotation, not the field name, so parsing works today. The problem is only the misleading names. I am renaming the field to plan_name and the accessors to getPlan_name and setPlan_name, and fixing the comment to match.

I am leaving @SerializedName("plan_name") exactly as it is, so deserialization doesn't change. The real risk is callers. Anything in the project that calls getPlane_name or setPlane_name will stop compiling, and those calls still need a look and an update. A test should parse a payload containing "plan_name" and check that getPlan_name returns that value.